The menu screen class is called `GameScreen2`. That name reads as a second gameplay screen, and it is easily mixed up with `GameScreen`. It should be renamed to `MenuScreen`, which describes its role as the menu and input processor. Every reference to it needs updating so the project still compiles and behaves the same.

The class's own doc comment calls `GameScreen2` a menu screen that is also its own input processor. Its name suggests otherwise, so I am renaming it to `MenuScreen`. The constructor and the static helpers whose parameter is typed as the screen must follow: `startLottery`, `drawResultStars`, `drawPathSegment`, `closeDialog` and `hideBar`. A type alias or a thin subclass keeping the old name would only leave the confusion in place, and Java has no aliases anyway. A plain rename is cleaner.

Then every collaborator that holds the screen changes its field and constructor type. In this listener that means `SecondButtonListener` stores a `MenuScreen` and calls `MenuScreen.startLottery` when the lottery branch is taken. `FirstButtonListener` and the other actors and listeners get the same treatment, and `GameScreen` must construct `new MenuScreen(game, type)` when it switches screens. The logic stays identical, so compilation is the main check. I still need to search the rest of the project, and any reflection or string references, for leftover `GameScreen2` uses.